When a contact is exported to MHT, the anniversary line is missing even when the contact has a perfectly ordinary, parseable anniversary date. It only shows up in the odd case where the general date parse fails and the exact-format fallback succeeds. Anniversaries that parse normally should appear in the output with their label and long date. The fallback should still cover strings that only match the exact format.

Right now `isParsed` is set to the negation of `DateTime.tryParse`. When the general parse succeeds, the flag is false, so the whole block is skipped and no anniversary is written. When it fails, the flag is true, so the code falls into the `tryParseExact` fallback, and only there, nested inside, does it look up the `ANNIVERSARY` label and append `anniversary.toLongDateString()`. The comment says the exact format is only tried when the general parse fails, and the code does that. But the output step is nested under the fallback, so it never runs for the common successful case. The negated name makes this inverted flow easy to miss.

I'll store the real result of `tryParse` and run the exact-format attempt only when that result is false. It still resets `vCardDate[0]` to `anniversary` first and copies the result back afterward. Then I'll move the label lookup and `appendFormat` out of the fallback, so they run whenever either parse succeeded. The default-format fallback for a missing label stays the same. If both parses fail, nothing is written, as now. Tests should pin down three cases: a normally parseable date produces the labelled long date, a string only the exact format accepts still produces it, and an unparseable string adds nothing.